When the login screen syncs the logged-in user, any failure of that background call goes unhandled, because the subscription has no error handler. The screen closes right away, so nobody sees it. A failed sync should be logged instead of slipping through unhandled.

Right now `syncLoggedUser` calls `userRepository.currentUser()`, subscribes on `Schedulers.io()` and throws away the returned disposable. It subscribes with no arguments, so there is no error consumer. In RxJava that means an error probably goes to the global error handler as an undeliverable or unhandled error, and that can crash the app or at best go unnoticed. I keep the fire-and-forget form on purpose. The work has to outlive this screen, which closes at once, so adding it to the view model's disposables would cancel it when the view model is cleared.

I subscribe with an empty success consumer and an error consumer that calls `Timber.e`. There is no UI left to report to, so logging is the right scope here. This also matches how other subscribers are being changed to stop swallowing thrown errors. A test should check that an error from `currentUser()` gets logged and does not reach the global handler.